The video-preview list screen's binding class relies on an unclear `m2.ViewBinding` interface, an `ob.ViewFinder` lookup helper, and an `R.ViewIds` resource container. Its sibling binding classes are moving to the standard AndroidX view-binding library and the regular `R.id` identifiers. This one should match, so all bindings compile against the same standard API and behave the same way.

`ActivityListVideoPreviewBinding` currently implements `m2.ViewBinding`. In `bind` it looks up `collapse_banner_container_view` and `player_view` through `ViewFinder.findViewById(id, rootView)`, with ids taken from `R.ViewIds`. The first null breaks out of the `missingId` block and reports that id. The other binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with ids from `R.id`. Leaving this file on the old names would keep a dependency on the unclear packages that the rest of the project is dropping. So I swap the imports, the ids and the lookup calls. The argument order flips: root first, then id.

The control flow stays as it is. Lookups still run in the same order, so when both children are missing, the banner container is still the one reported. A child of the wrong type still throws ClassCastException from the cast rather than taking the missing-id path. A test should inflate the layout and check that both fields bind. It should also confirm that a missing `player_view` produces the missing-id error naming it. I still need to check that `R.id` defines both ids.